The login session singleton is still called `UserSession2`. The "2" suffix is unclear and implies there is some other session class alongside it. Callers across the app, including the sub-comment list's delete/report menu, should refer to the session by the plain name `UserSession`. The login and ownership checks must behave exactly as they do now.

In the sub-comment list, the long-press menu decides between delete and report. It asks `UserSession2.getInstance()` whether someone is logged in and whether that user's id matches `comment.userId`. The same check runs again when item 1 is clicked, because the user might have logged out while the menu was open. The session class is being renamed project-wide to `UserSession`. So in this file the import and every `getInstance()` call have to follow, or it stops compiling. I'm doing a straight rename rather than keeping `UserSession2` as a deprecated alias. An alias would leave two names for one singleton, which is the confusion this rename removes.

Many other files reference the class too. They all need the same mechanical edit: the local-manga scanner, the chapter page loader, the ticket order, wallet and gift activities, the sub-comment activity and the comment list view. There are probably more I still need to find with a full search. None of the conditions should change, including the ordering of `isLoggedIn()` before `getUserInfo()`. A build that compiles with no remaining `UserSession2` references is the main check. A test could pin down that the delete option appears only for the logged-in author, and report for everyone else.